The factory that supplies ShouldOpenInExternalBrowserUseCase from DepositModule depends on two types with unclear names, o_2 from the model package and a_2 from the fe package, instead of the standard dependency-injection types. This makes it hard to tell what the factory's contract is. It also ties the factory to types the rest of the dependency graph is moving away from. The factory should be written against the standard provider interface and the standard not-null check for provides methods, like the sibling module factories. Its behaviour should stay the same.

Right now the factory implements a_2, holds its FPRemoteConfigProvider dependency as an a_2, and accepts an a_2 in both its constructor and the static create method. In the static provideOpenExternalBrowserUseCase, it calls the module's provideOpenExternalBrowserUseCase with the config provider and then passes the result to o_2.f before returning it. What o_2.f does is unclear from its name. Given where it sits, it is probably a not-null check on the module's result. The a_2 usage shows a provider-style interface.

I am replacing these with the types they appear to correspond to. a_2 becomes javax.inject.Provider, in the implements clause, the field, the constructor and create. The o_2.f call becomes Preconditions.checkNotNullFromProvides. The other module factories (promo detail, refer-a-friend, rewards, deeplink, financial platform) are getting the same substitution. Doing them together keeps the graph consistent, because each factory now implements Provider instead of a_2. Callers that build this factory through create or the constructor must pass Provider instances, so the generated component that wires DepositModule probably needs the same update, and that still needs a look. This class also implements Provider as a raw type, where most siblings parameterise it. That is worth checking against its get method separately.

The module method, its argument and the flow of the result are unchanged. The only possible difference is how a null from the module is reported, if o_2.f was not an exact equivalent. A test should confirm that create with a Provider of a stub FPRemoteConfigProvider yields the module's use case. It should also confirm that a module returning null fails at the not-null check instead of returning null.